Two tests in VisitPredictionsTest repeat the same long sequence word for word: open the visit command center, go to the visit items checklist, answer the assessment's category form, find the Assessment row, open the assessment, back out, and hand it back to the checklist. Any change to how a visit is assessed from the checklist has to be made twice and can drift between the copies. Each test should state that sequence once, in the same order it uses now, and keep only its own setup and assertions. Test behaviour must not change.

Today savedAssessmentBringsTheVisitsPredictedForTheEpisode builds a VisitCommandCenterPresenter on a fresh ScheduleJobView, presses VISIT_ITEMS, takes the last VisitActionsPresenter, and creates it on its own checklistView. It then inserts a FormAnswers row for form 50, finds the first checklist item whose VisitItem is Assessment, clicks that row, creates the resulting AssessmentCategoriesPresenter on a new view, calls onBackRequested, and passes it to checklist.childFinished. The test further down, which seeds PossibleAnswers and OasisMos for the two M1033 risks, runs the same steps almost line for line. The only real difference is that the first test keeps the assessment's view in a variable it never reads again, and the second creates it inline.

The need is plain duplication. Both tests mean "assess the visit from its checklist," so I move that into one private helper that returns the VisitActionsPresenter. Each test still needs that presenter afterwards: the first to check predictions through the gateway, the second to build a VisitRecommendationDataSource from checklist.getDataSource(). Returning it keeps the call short and avoids a field.

The first test also asserts on checklistView.startedTypes, expecting AssessmentCategories and then VisitUtilizationReport. So the helper cannot create the checklist's view privately. I pass the ScheduleJobView in as a parameter. The second test does not look at it and can pass a new ScheduleJobView(). I thought about returning both objects or exposing the view from the presenter, but a parameter is the smallest change and leaves the caller in charge of what it inspects. The command center's own view and the assessment's view stay inside the helper, because no test reads them.

Ordering matters, and I keep it exactly as it is. In both tests the FormAnswers insert runs after the checklist is created and before getCheckListItems is read, so the helper does it at that same point. In the second test the PossibleAnswers and OasisMos rows are inserted before the command center is built, so the helper call goes after those inserts and before the recommendation is computed. Moving the FormAnswers insert earlier, for example into the callers, could change what the checklist loads when it is created, so I leave it inside the helper. The row search loop behaves as before: if no Assessment item exists, it runs off the end of the list and the test fails with an index error. That is acceptable for a test, and it is not new.

Nothing outside this test class changes. The imports for VisitLayout, VisitItem, AssessmentCategoriesPresenter and the rest are still used by the helper. The recommendation assertion stays in the second test, still expecting 7 total visits from getVisitRecommendation(1), with its comment about five SOC nursing visits plus one per risk. I give the helper a short doc comment describing the flow, in place of the inline comment the first test has now.

What should pin this down is that both tests pass unchanged. The started view types for the checklist should still be exactly AssessmentCategories followed by VisitUtilizationReport. The predictions gateway should still see only episode "5". The kept recommendation should still total 7. If any of these shift, the helper has changed the order of operations, and that is what I will check first.